When the server accepts a connection but never answers, a service call just hangs. The timeouts are far too long to ever fire, so the user looks at a spinner with no feedback. Calls to an unresponsive server should give up within seconds, return no response and toast "Connection timed out, please try again." This should be covered by a test.

ServiceCall sets TIME_OUT_CONNECTION to 4 * 1000000 and TIME_OUT_SOCKET_LIMIT to 12 * 1000000. They are probably passed as millisecond values to the HttpClient params, which makes them roughly 67 minutes and 3.3 hours. The intent was clearly 4 and 12 seconds, so the multiplier just needs to become 1000. Removing the timeouts or adding a separate watchdog thread would be the wrong fix, because the constants already exist for this job. The existing timeout handling should already show the "Connection timed out" toast once the limit is actually reached. I still need to confirm that path catches the socket timeout exception and not only connect failures.

The test binds a ServerSocket on port 0 and never accepts or replies. Because the socket is listening, the connect succeeds and the wait happens on the 12-second read. The test asserts that getServiceResponse returns null and checks the toast text. If the fix regressed, the test would hang for hours. To guard against that, a scheduled executor closes the socket after 30 seconds, so the test fails with the offline or reset path instead of blocking. Try-with-resources closes the socket on the normal path.